When the presenter asks the server for add-card infos for a set of payment gateways, the reply is turned into a result by a shared mapper from the ride code. That mapper is not tied to what this request actually returns. The caller needs the reply as a lookup of the add-card info for each gateway, keyed by gateway id. When the server lists nothing, the stream should complete without a value rather than emit something empty or fail. That way the follow-up actions run the same way every time.

Today the AddCardInfosRequest observable is mapped through RideFunctions.RESPONSE_MAPPER and then runs an ActionRunnable in mode 0. The subscriber is a TaggedCallback, an ErrorLoggingConsumer, and ActionRunnable mode 1, which the comment says logs the gateway ids as empty. That generic ride mapper is the only reason this presenter imports RideFunctions. I would rather the presenter own the mapping for this one reply than reach across into ride code for a mapper whose output shape I would still have to check.

I will write a static method on the presenter, infosByGateway, and use it as a method reference in the n(...) step, which is probably a flatMap-to-Maybe step given the mapper's role. It takes the raw reply. If the reply is an ItemsResponse with a non-empty items list, it builds a HashMap from each AddCardInfo's gatewayId to the info and returns Maybe.just. In every other case it returns Maybe.empty: a reply of some other type, null items, or an empty list. An empty Maybe should then reach the completion path, which is the mode-1 action that logs the empty gateways. If two items share a gatewayId, the later one wins. Items are cast straight to AddCardInfo, so a foreign item type would throw and end up in the error consumer.

On imports, RideFunctions goes, and Map, Maybe, ItemsResponse and AddCardInfo come in. CompanyChoice is used as the key type, so I need to check that it resolves in this file. A test should feed in an ItemsResponse with several infos and check the map keys. It should also check that null items, empty items and a non-ItemsResponse reply each give an empty Maybe.